The title bar of the email register screen still uses the old chained setup on ActCustomTitleLayout. Other activities use different method names for the same back-button-plus-title setup. Each screen should set up its title bar through the layout's current, consistent calls so the back button and title text keep working.

In the email register activity the title bar is set up with a chain: showBack(), then showTitle(), then setTitleText with the register title string. Other activities do the same job with showBackButton(), showLeftBack() or initLeft()/initTitle(). That spread of names for one action suggests ActCustomTitleLayout's API is being reduced to one pair, initTitleBack() and initTitleText(). Those probably don't return the layout for chaining, so I'll write three separate statements instead of keeping the chain. Whether they really return void still needs a look.

The order stays the same: back button first, then title view, then text. The click listener, EmailRegisterTitleListener, is unchanged. Every other caller needs the same treatment, including EmailVerifyActivity, which only sets up the title and has no back button, so it should call initTitleText alone. A quick check should confirm that the back arrow shows and dismisses the screen, and that the title reads email_register_activity_title.